The base injectable fragment still relies on the app's own copies of Hilt's fragment context wrapper, component manager and precondition helper, and the dialog fragment bases do the same. These copies must be kept in line with Hilt by hand, and any drift changes how fragment contexts are wrapped, how the component is built, or how a re-attach to a different activity is caught. I want these fragments to use Hilt's own fragment support instead, with the same behaviour: lazy one-time component creation, wrapped inflater and fragment contexts, and the same "onAttach called multiple times with different Context!" failure.

Today `BaseInjectFragment` keeps `hiltContext` typed as the app's `BaseContextWrapper`. `ensureContext` builds it once from `super.getContext()` and records `hasLifecycleContext` through the glide helper. `onGetLayoutInflater` clones the base inflater into a fresh `BaseContextWrapper` on every call. `get2` creates a `ComponentManager` lazily with double-checked locking on `componentLock`. `onAttach` runs `Preconditions2.checkState`: the wrapper must be null, which is true on the first attach, or unwrap through `ComponentManager.findActivity` to the same activity.

The fix is to point each of these at Hilt's `FragmentComponentManager`. It has a factory, `createContextWrapper`, for both the inflater and the fragment context, a constructor taking the fragment, and a static `findActivity`. The check moves to Hilt's `Preconditions.checkState`. The factory returns a plain `ContextWrapper`, so `hiltContext` widens to that type. I use the factory rather than constructing Hilt's wrapper class directly because it keeps that class out of our code. I keep the fields, locking, message text and glide call as they are. Only the types and call targets change, so the existing flow stays the same.

Edge cases to keep: `ensureContext` still does nothing once `hiltContext` is set, so a later base-context change keeps the first wrapper. The inflater still gets a separate wrapper per call rather than the cached one. The first attach still passes because the wrapper is null. I need to confirm that Hilt's `Preconditions` is imported in this Kotlin file, since the call target changes there too.

`HiltFragmentBase4`, `HiltFragmentBase5` and `HiltFragmentBase6` need the same switch. In those, `StateChecks` becomes Hilt's `Preconditions`, and `ComponentManager.unwrapActivity` probably becomes `findActivity`. After that, the `app.base2` classes, `Preconditions2` and `StateChecks` may have no users left, which I still need to check.

A test should pin down four things. First, the inflater's context is a wrapper over the inflater's own context. Second, `get2` creates the manager exactly once, even when called from several threads. Third, `ensureContext` is idempotent. Fourth, attaching to a second, different activity throws `IllegalStateException` with the unchanged message, while a repeat attach to the same activity passes.